The schema reader is hard to follow because its local variables are badly named. Methods that build a whole `Schema` and the method that builds a single table as a `DirectoryNode` all call their result `section`, so a reader cannot tell at a glance whether a line is working on the schema or on one table. A related handler method returns a `UnifiedFactory` but is called `getSchema`, which adds to the confusion. Names should say what each thing is. Behaviour must not change: the same tables, keys, indexes, constraints and attributes should be read, and the same exceptions thrown.

Right now the method that reads a list of tables, `readTables(Set)` and `readTable(String)` each hold their main result in a local called `section`. In the first and second it is a `Schema` that gets tables added with `addTable`, keys attached through `loadExportedKeys`, or tables picked with `selectTable`. In `readTable` it is a `DirectoryNode` made from the first column row, then given columns with `addAttribute`, a primary key, indexes, constraints and node attributes, and finally returned. It is the same name for two quite different things, and nothing in the word tells you which.

So the problem is readability, not behaviour. When I read `section.addEntry(new PrimaryKey(keyName, section, columns))`, I have to scroll back to learn that `section` is the table the key belongs to. In the schema methods, `section.getTable(pTableNames[i])` reads oddly too. The fix is to rename each local after its type and role: `schema` where it holds a `Schema`, and `table` in `readTable`, where it holds the `DirectoryNode` for one table. Each use inside those methods changes with its declaration, including the null checks before the `MissingEntryException` and the arguments passed to `indexFinder.findRows`, `triggerFinder.loadEntries` and `procedureFinder.findItems`.

I could instead give the node a more specific type or wrap it, but that is a real code change with risk, and the actual complaint is about names. Renaming locals keeps the control flow as it is: the `step`/`debug` loops, the `keys` label, the `finally` that closes the cursor, and the `ReadFlags.debug` reset all stay the same. The parameter `pSection` of `collectUnkeyedTableNames(Schema)` has the same issue. It is outside the scope I want to touch now, so I leave it alone and may rename it later.

The one real risk is shadowing. Before renaming I have to make sure no field, parameter or other local in those scopes is already called `schema` or `table`. Otherwise a reference could quietly bind to a different variable, or the code would stop compiling. In `readTable` there are locals such as `catalog`, `schemaName` and `column`, and calls to `getSchemaName()`. None of those clash with `table`, but I still need to check the class for a field named `schema` or `table`. In the schema methods, `debug`, `i`, `step` and `names` are the only other locals near the renamed variable. The early `return` inside the attribute loop and the final `return` must both return the renamed variable, so that no path returns something else.

Along with this, the handler interface's `getSchema()`, which returns a `UnifiedFactory`, becomes `getFactory()`, for the same reason: the name should say what comes back. That is a public rename, so every implementation and caller has to change together. `AttributeBinder` implements it and `SchemaLoader`'s constructor calls it. I still need to search for any other implementers or callers, which would otherwise fail to compile.

Since nothing should behave differently, the existing tests should pass as they are. A focused test should pin down that `readTable` on an unknown name still throws `MissingEntryException` with that name. It should also check that a known table comes back with its columns, primary key and indexes attached, and that `readTables` returns a `Schema` that holds every requested table, with keys resolved when `readKeys` is set. A test that builds a `SchemaLoader` from an `AttributeBinder` confirms the factory accessor still yields a `DefaultFactory`.